Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. These include the statistics panel item bindings, the comment item bindings, the empty layout binding and the home workspace activity binding. The module builds its ids under `R.id`, and one view's id comes from the lib_im module's `R`, so these references do not match the project's resources. The bindings need to use the real view ids so that the code builds and `bind` finds the views in each layout. Their behaviour must otherwise stay as it is.

Each `bind(View rootView)` in these classes works the same way. Inside a labelled `missingId` block, it looks up each required child with `rootView.findViewById(...)`. It checks each result for null, and on the first miss it breaks out with `id` holding that view's id so the error can name it. Some classes, such as the temp statistics panel binding and `EmptyLayoutBinding`, assign `id` before the lookup. Others, such as `ItemCommentNewBinding` and `ItemCommentNewMoreBinding`, assign it only inside the null branch. In every case the id constant comes from `R.ViewIds`, apart from a few lookups in `ActivityHomeworkspaceBinding` that already use `R.id`, as its own comment about mixing the two says.

The trouble is the namespace. Android view ids live in the nested `id` class of a module's `R`. `R.ViewIds` is not where the project's resources put them. The name is unclear and it is probably not something the build produces. So these references either fail to compile or do not match the ids the layouts declare. The fix is to point every lookup and every `id` assignment at `R.id.<same name>`. This includes the one cross-module reference in the temp panel binding, which becomes `com.evletor.lib_im.R.id.tvStatus`. The comment there still holds. The layout must give `tvStatus` that lib_im id, or the lookup returns null and `bind` throws.

I could try to make `R.ViewIds` resolve instead, with some alias holder. But `R` is not a class I can extend, and an alias would hide the mismatch rather than fix it. The home workspace binding already shows that `R.id` works in these classes. Moving everything to it makes the lookups uniform, with no second path to keep in sync.

Only the constant's namespace changes. The resource names stay exactly as written, including odd casing like `tvIsFInish`, snake_case names like `iv_header`, and `tody`. The order of the checks and the place where `id` is set also stay as they are. That matters because the order decides which view the error reports when more than one is missing. In the empty layout binding, for instance, `id` is set to `tv_dataEmpty` before its lookup so the error names it. The root casts in the comment bindings are untouched too. `llGroup` is still `rootView` cast to `LinearLayout`, and a wrong root type or a wrong child class still throws `ClassCastException` rather than the missing-view error.

Other binding classes in the project probably carry the same `R.ViewIds` pattern, and I need to search the whole source tree for it so none are left behind. Once its ids are converted, the comment in `ActivityHomeworkspaceBinding` that says ids mix `R.id` and `R.ViewIds` will be stale. It still needs a look, so it does not mislead the next reader. I also need to check that every name I point at, such as `tvRankName2`, `tvOne2` and `verticalCommentLayout`, actually exists as an `@+id` in the matching layout. Otherwise the code will compile but `bind` will fail at runtime.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root-backed fields, like `llGroup`, are the same object as `getRoot()`. It should also pin down the error path. If a layout variant lacks one required view, or just `tvStatus` with the lib_im id, `bind` should throw, and the message should name the first missing id in check order.